The antenna wizard panels use Java lambdas, so the module probably cannot be built with the older Java toolchain or source level it still has to target. The form's Apply button must keep working the same way while the code builds there.

Right now the form wires its apply button with a lambda: when clicked, it calls controller.commit() and disables applyButton only if that returns true. The other listeners here, DocumentChangeListener and ResetListener, are already ordinary classes. The lambda is the one construct in this constructor that an older compiler rejects. The sibling panels (TiltStep, AntennaRowChecker, AntennaModel) have the same problem and need the same conversion.

I will replace the lambda with an anonymous ActionListener that overrides actionPerformed(ActionEvent), and import both types. Keeping the behaviour inline is simpler than adding another named listener class for two lines. The body never uses `this`, so no Outer.this qualification is needed. TiltStep's reset listener is different: it has to become TiltStep.this.flow. controller and applyButton are probably fields, so capturing them inside the anonymous class works without them being effectively final locals. A test should compile this at the older source level. It should also check that Apply disables itself only on a successful commit and stays enabled when commit fails.